The home screen header sometimes crashes or fails to appear because its view holder is only created once the banner data has loaded. When the winning-bulletin flipper is refreshed, old entries pile up next to the new ones. The header should always render and show each bulletin once.

Right now onCreateViewHolder in VLayoutHomeHead01 returns a ViewPagerHolder only when bannerLoaded is true and returns null otherwise. RecyclerView does not accept a null holder, so if the adapter is asked for a view before the banner request finishes, it probably crashes or leaves the slot broken. Creating the holder should not depend on data at all. I'll always inflate vlayout_home_head and return the holder, and leave any data-dependent work to binding, which can handle an empty or not-yet-loaded banner. Whether onBindViewHolder copes with that state still needs a look.

Separately, fillBulletins adds one inflated view per bulletinList entry to the MyViewFlipper but never clears the flipper first. Each rebind therefore duplicates the bulletins. Calling removeAllViews on the flipper before the loop makes the method idempotent. A test should bind twice and assert that the child count equals bulletinList.size().